On someone's shared folder screen, tapping one of the listed files should open that file's own page, just as it does elsewhere in the app. Today the job test only covers listing, select all, download and save. Opening a single file from a shared folder is part of the job and needs coverage so it does not silently break.

The test for Job 34, saveFromSomeonesSharedFolder, opens the sharer's folder screen. It waits until day1-34.jpg and day2-34.jpg appear and checks that tv_name shows the owner. It then taps ll_select_all, then tv_download_file, and waits for both files to land on the phone before saving. Nothing in it says what a single tap on a file row does. The job description should say that a tapped file opens its own page, and the test should pin that down. Alongside this, the report flow in the community tests now passes the file id to the report page, so per-file pages carry their file.

I tap the day2-34.jpg row through CloudKit.row and open the next started content activity with open(nextContent()). Then I wait until that page's texts contain day2-34.jpg. Using the second file, not the first, shows that the page belongs to the tapped row and not to the first item. Afterwards the test goes back to the folder activity `a` for select all and download. Select all probably should not be affected by the earlier tap, but that still needs a look.